The question dialog has no heading the code can reach, so every prompt looks the same and users cannot tell what the dialog is asking for. The dialog should show a title view that callers can set per use, next to the existing input field and the cancel and confirm buttons.

DialogQuestionBinding holds rootView, cancelButton, confirmButton and the EditText input. Its bind method finds each child by ID and breaks out to the missingId path if one is absent, which throws a NullPointerException naming that resource. Once the layout gets a TextView with ID title, the binding has to expose it so callers can set the dialog's heading. I expose it as a public final @NonNull field, add it as a constructor parameter, and look it up in bind right after input, using the same findChildViewById and null check as the others.

The title is required, not optional. That means any layout bound through this class must define R.id.title, or bind throws the missing-view exception. This binding class probably gets regenerated from the XML anyway, so the layout change matters most. Callers that build this dialog still need a look to see where to set the title text. A test should check that binding the layout gives a non-null title and that a layout without it raises the missing-ID error.